When a user saves a new or edited Ftp task while the profile list is empty, nothing useful happens: the save quietly fails or misbehaves, and the user gets no explanation. Saving with no profile should stop and tell the user to create one through the Ftp Profiles menu item, using the same warning shown when the dialog opens.

In the Ftp dialog's save handling, the title is checked for blankness and then for uniqueness with UtilityMethodsGui.checkValidTitle. After that, the code presumably reads profileBox.getSelectedItem(). When the profile list is empty, that call returns null. In a sibling editor, the removed comment notes that calling toString on it throws, the catch only logs, and the dialog stays open with nothing saved. Ftp probably behaves the same way. I add the null check as another branch in the existing chain, right after the empty-title check. It shows the "No Profiles found" message and returns before checkValidTitle runs. This keeps one guard per failure and the same order everywhere.

The SFtp, SFtpSynchronize and the other sibling editor need the same check with the same wording. A test should remove all profile items, call save, and assert three things: the message starts with "No Profiles found", the dialog is still showing, and no task row exists under that title.